The redstone toggle procedure for fiber optics reads noisily. It carries an extra layer of parentheses around its signal check, a numbered pattern variable and redundant int casts on literal values. It should read plainly like the neighbouring procedures, and its behaviour must not change at all.

Right now FOCToggelProcedure.execute asks for the redstone signal at the position through m_46755_, but only when the LevelAccessor is a Level. Otherwise it uses 0. If the signal is above 0 it writes 31 into the block's strength, and if not it writes 0. The condition is wrapped in a redundant pair of parentheses. The pattern variable is named _lvl2, and both assignments write `(int) (31)` and `(int) (0)`. None of that affects the result. It only makes the code harder to scan. The other procedures are getting the same treatment, for example the light and hull-glass procedures using a plain _lvl and dropping casts, so I'm matching that.

I'll rename the binding to _lvl, drop the outer parentheses and assign the literals directly. The `> 0` comparison and the fallback of 0 for a non-Level accessor both stay as they are, and so does the block-state write logic. A test should pin down three cases: a powered block gets 31, an unpowered one gets 0, and a non-Level accessor is treated as unpowered.